Visibility calls in the trip-stage adapter delegates and binders pass raw integers (0 and 8) instead of the framework's named visibility constants. A reader has to remember what 0 and 8 mean. The calls should name their intent, with no change in behaviour.

In IntermediateStageDelegate's bind code, the tariff-zone text view is made visible with setVisibility(0) when a zone is present. When there is no zone, its text is cleared and it is hidden with setVisibility(8). Those are the values of View.VISIBLE and View.GONE, so swapping in the constants changes nothing at runtime. The content description logic next to it stays as it is. The same literals show up in FromStageDelegate and QuayTextBinder, and a comment in FromStageDelegate even has to explain that "0 and 8 are View.VISIBLE and View.GONE". ViewExtKt has the same problem with 1073741824 standing in for MeasureSpec.EXACTLY. I'm cleaning these up together so the whole area reads the same way.

I'll use the framework constants rather than a local helper, since they are what readers expect and they need no extra code. Files that don't yet import android.view.View need the import. QuayTextBinder is one. This file probably has it already but needs a check. No test is needed beyond confirming that it compiles and that zone rows still show and hide as before.